The introduction fragment renders its rich-text abstract through builder calls with single-letter names (f.h, b, u, c, x, A, D, r). It also uses project-local types for the link-click callback and for the Glide image target. Nobody reading this code can tell what each call configures. It also does not line up with the public API of the rich-text library or Glide. I want the fragment to use those libraries' own public builder, callback, target and transition types. Rendering, grey mode, image loading and link handling must behave exactly as they do today.

Today the fragment swaps span tags for myspan and then builds the abstract with a chain of unnamed calls on f. The chain ends by rendering into tvAbstract with the context. It passes true twice, themeData.isOneKeyGray once, ImageHolder.ScaleType.center_inside, and the pair Integer.MAX_VALUE / Integer.MIN_VALUE. It also passes a click callback. That callback puts the url and an empty columnName into a Bundle, opens NavigationHelper.openServiceWebView and returns true. The Html.ImageGetter loads the source with Glide's with/asBitmap/load/into. The target it loads into is a cn.eltetor DrawableTarget whose onResourceReady takes an ImageTransition. There the code wraps the bitmap in a BitmapDrawable for level 1 of a LevelListDrawable.

The trouble is only in naming and types. The single-letter calls say nothing about their meaning. The cn.eltetor callback and target types sit between this code and the library API I actually want to call. Their purpose is unclear. I am treating them as thin renames of library types, but I still need to confirm that.

I'll map each call one-to-one onto the library's named builder. RichText.from takes the content. autoFix(true) and clickable(true) take the two boolean flags. gray takes the theme flag. Then come scaleType and size, then urlClick with an OnUrlClickListener whose method is urlClicked. into renders into tvAbstract. Every argument value stays as it is, and urlClicked still returns true. For images I'll use Glide's SimpleTarget<Bitmap> and Transition<? super Bitmap>, and the bitmap handling stays the same. I could keep the local wrapper types and just rename the builder calls, but that leaves a second set of names to maintain for no benefit. I also considered a small helper that hides the builder. Several classes build the same chain, though, and their callbacks differ. So I'd rather each call site read directly against the library.

I need to watch a few edge cases. The mapping from letters to named methods has to be exact. If the two true flags get swapped, nothing changes, since both values are true. The onResourceReady signature must match SimpleTarget's exactly, or the @Override breaks. SimpleTarget is probably deprecated in current Glide. I accept that for now rather than also changing target semantics here. The odd getDrawable(R.drawable.ic_launcher) call, whose result is discarded, and the pre-draw line cap are not part of this work.

The same migration applies to the living-list adapter, the comment list fragment and the topic discussion detail fragment. The comment list fragment also needs its done callback moved to the library's Callback. After that I'll check whether the cn.eltetor UrlClickListener, DrawableTarget, ImageTransition and BooleanCallback have other users before anyone deletes them. A test should check these things. Tapping a link in the abstract opens the service web view with the tapped url and an empty columnName, and the tap counts as handled. Grey mode still follows isOneKeyGray. Images come out center_inside, and a Glide-loaded bitmap shows at level 1. Finally, the abstract's line capping at two fewer than the laid-out count behaves as it does now.